NoticeDetailFragment still casts the results of finalDb.findAllByWhere to List<Notice> at its two query sites, even though the calls already return that type. The casts add noise and trip lint warnings about redundant casts. Drop them in this fragment, the same cleanup being done in the other fragments and activities, while keeping the query behaviour unchanged.

Two places in this fragment query notices and wrap the result in a List<Notice> cast. One is the unread check that uses pfid plus isNew = '1' to turn tab dots on. The other is the paged load with "sendtimedate DESC limit (current_page - 1) * 20,20". Because both variables are already typed List<Notice>, the cast is probably redundant: findAllByWhere with a Class<Notice> argument likely returns List<Notice> generically. That is worth confirming in the FinalDb signature before I remove anything. If it turned out to return a raw List, removing the cast would only produce an unchecked warning rather than an error, but the point is to be rid of the noise, so the signature should be checked.

The SQL strings, the null and size checks, the tab filtering and the "has more" logic all stay as they are. Nothing here should change at runtime. No new test is really needed beyond a compile and a quick check that unread dots and paging behave exactly as before.